The SMS-sending method in AbsTelephonyController keeps its outcome in a one-letter variable, `r`. That makes a method that loops over several SIM listeners and a default listener harder to read and review. Give it a descriptive name. Behaviour, including which result is returned when several SIMs send, must stay exactly as it is.

The method starts its result at TelephonySmsResult.FAIL_UNKNOWN. It walks the listeners sparse array and, for each listener with a non-null ringingPhoneNumber, overwrites the value with TelephonySmsUtil.sendSms. It then does the same for defaultListener with a null subscription id and returns the last value written. The comment above already explains this last-write-wins rule, and the name `r` says nothing about it. I'm renaming it to `result` so the comment, the assignments and the return statement read together.

I'm doing a pure rename only. I'm not aggregating results across SIMs or returning early on failure. That would change the documented contract, and callers may probably depend on it. The variable is local, so nothing outside this method is affected. Still, I should check that no nearby lambda parameter or property named `result` shadows it inside the `let` blocks. An existing test of this method, if there is one, should keep passing: FAIL_UNKNOWN when no number is ringing, and the last SIM's result when several are.